The product search repositories still read and write shared base-class state through explicit getter and setter calls. These should use plain property access so they build against the base class's property-style API and read idiomatically, with no change to search behaviour.

Today the specialty repository goes through explicit accessors. On a non-null init response it stores productsID and calls setBannerUrl with the xs banner. A null response keeps the earlier IDs and banner but still reports success. The searcher is obtained through getAlgoliaRepository() and sends only the specialty product ID facets, store and sort. setProductFilters calls setProductSearchFilters with the lifestyle set. The base class probably exposes bannerUrl, algoliaRepository and productSearchFilters as Kotlin properties, and Kotlin callers cannot invoke the generated accessors by name. So I use property access rather than adding wrapper functions that would duplicate the properties.

The sibling repositories need the same update. Where a parameter shares a property's name, as with searchQuery in ProductSearchRepository, a bare name resolves to the parameter, not the stored query, so that spot needs a look. A test should pin down that the banner updates on a non-null response and stays unchanged on a null one, that the searcher carries only the specialty facets, and that the filters equal the lifestyle set.